Each API controller, including CheckController, creates a fresh Volley request queue on every call, bound to the calling Activity. That starts new dispatcher threads each time. It also means CancelAllRequest cannot cancel anything already in flight, because it cancels on yet another brand-new queue. Requests should share one queue, so that cancelling an activity's requests actually stops them.

Right now CheckController.GetFromServerAndResponse calls Volley.newRequestQueue(actvity) every time it runs, and the other controllers do the same. Every call spins up its own cache and network dispatchers and holds a reference to the Activity. Worse, BaseApiController.CancelAllRequest builds one more new queue and calls cancelAll(activity) on it. That queue is empty, so earlier requests are never reached. The root cause is that nothing owns a single queue.

I'll put a lazily created, synchronized static queue in BaseApiController and build it from context.getApplicationContext(), so it doesn't keep an Activity alive. Every controller, CheckController included, calls the shared accessor instead of Volley.newRequestQueue. CancelAllRequest uses it too, which lets cancelAll(activity) find requests tagged with that activity. Whether requests are actually tagged that way still needs checking. Once no controller uses Volley directly, its import can go from each one. A test should confirm that two calls return the same queue and that cancelling reaches a request that is still pending.